The weather screen no longer fits the rest of the app. It still calls the status-bar helper, the API client setup and the header callbacks by names that the other screens have already moved away from. It builds its request parameters and logs its URL through classes whose names are unclear, not the async HTTP library's own types. Its Baidu weather endpoint is also written out in full inside the activity. I want this screen to match the other activities so that it builds and behaves the same. The weather endpoint's base address should be kept with the app's other shared settings.

Today `WeatherActivity` calls `StatusBarHelper.apply` and `ApiClient.getClient()`. It implements `onMenuClick` and `onBackClick`, and `onBackClick` calls `finish()`. In `requestWeather` it builds an empty `com.c.a.a.j` and logs the URL through `com.c.a.a.a_2.a`. The other activities that change alongside it, such as `UserSettings` and the event screens, now use `StatusBarHelper.setStatusBar`, `ApiClient.init()`, `onLeftClick`, and loopj's `RequestParams` with `AsyncHttpClient.getUrlWithQueryString`. `HeaderListener` is probably being renamed to `onLeftClick` and `onRightClick`. If so, this class will no longer satisfy the interface until its overrides follow. I still need to check that interface.

I'll make the same renames here. `onRightClick` stays empty, and `onLeftClick` keeps calling `finish()`. For the parameters I'll use the fully qualified `com.loopj.android.http.RequestParams`, the same form the sibling files use, without adding an import. The weather URL currently starts with a hardcoded Baidu telematics base. I'll take that base from `AppConfig`, which already holds `PREFS_NAME` and `pickedBitmap`, so the endpoint lives in one place. The query string stays as it is: `output=json`, `location` and the `ak` placeholder. The `latitude` argument is still passed straight in as `location`.

One edge case is that `requestWeather` hands an absolute URL to `ApiClient.request`, while the other screens pass relative names like `"eventinfo"`. That behaviour doesn't change, but `request` still needs a look to see whether it prefixes a base URL to absolute addresses. The params are empty, so the logged URL should just be the request URL. A test should pin down four things. The built weather URL should equal the configured base followed by the same query. The logged URL should match it. The left header tap should close the activity. The status bar should still be applied with offset 0.